The dashboard's Epoxy controller no longer matches the models it builds. It calls builder methods such as updateText, tipText, countText, showEmergency, siteEvacuation, item, unlockStates, doorActionListener, emptyType and retryClickListener. The update, expire-tip, location title, emergency tip, location item, nested locations and empty-view models do not offer these methods under those names, so the controller does not compile and the dashboard cannot be built. The controller should build against the setters these models really offer, and show the same things and behave as it does today.

The controller builds a fixed sequence. If there is update text, it adds a spacer and an update banner. If there is an expire tip, it adds a spacer and that tip. It then adds a location title carrying a "(n)" count and an emergency toggle. While emergency mode is on, it adds an emergency tip that says whether the site is in evacuation or lockdown and whether the user holds the evacuation privilege. Last comes one nested model that holds a LocationItemModel per site, and buildEmptyView adds an empty view when there is nothing to list. The logic is fine: the count string, the siteEvacuation flag and its negation for lockdown, and the span override that lets a single location take the whole row. What breaks is that the builder calls listed above use names the models do not have.

The fix is to call each model by its real setters. UpdateModel gets setUpdateTip and setClickListener2. ExpireTipModel gets setTip and setCallback2. DashboardLocationsTitleEpoxyModel gets tip, showEmer and clickListener. EmergencyTipModel2 gets setEmerEvacuation, setEmerLockdown, setEditable and setCallback3. LocationItemModel gets setDashboardItemData, setUnlockStateMap and setCallback. I rename the calls in the controller rather than add alias methods to each model. The models are the source of truth, and other code probably already calls them by these names, so aliases would only leave two names for each field. The names are uneven (setClickListener2, setCallback3), but I leave them alone here.

Two calls need more care. The nested DashboardLocationsEpoxyModel seems to take its identity through key instead of id, so the "locations model" string moves there, and I should check that key feeds the same Epoxy model id so that diffing stays stable. EmptyViewModel has no emptyType setter, and its retry listener is set with clickListener. The 2 that selected the empty type now goes to id(2). I need to confirm in the model that this still gives the same empty layout and is not just an id, because otherwise the empty screen would change without any error. The spanSizeOverride calls stay as they are.

The controller also reads from the view state: doorEmergency?.site_evacuation, doorUnlockStateMap keyed by site.doorId, and the update and expire tips. The state class needs to expose doorEmergency and doorUnlockStateMap under those names, possibly as aliases of its stored fields. I should check that the activity that hosts the controller still compiles against the same state. Null values must pass through as before: a missing doorEmergency still means lockdown, and a site with no entry in doorUnlockStateMap passes null to setUnlockStateMap, so the item model has to accept that.

A test should first make sure the module compiles. It should then build the controller from a state with update text, an expire tip, emergency mode on and two sites, and check the model ids in order ("update space", "update", "expire space", "expire tip", "location title", "emer tip", "emer space", "locations model"). It should check that the title shows "(2)" and that the emergency tip's evacuation and lockdown flags are opposite. Each click should call its matching callback: update, expire, emergency title, emergency tip and location onPlay. A single site should take the full span count, and an empty state should give one empty view whose retry calls retryClickListener.